The reward-video ad callbacks use meaningless parameter names such as `s`. One log line even labels the error message "var2". This makes the code and its logs hard to read when diagnosing ad load failures. The names and log labels should say what the values actually are.

In the reward-video helper, the `onAdError` overrides of the `IXzRewardVideoAdListener` callbacks name their string argument `s`. The `onVideoCacheFailed` log prints the message under the label "var2", even though the parameter is already called `errorMsg`. Someone reading logcat under the "infos" tag sees "var2=" and can't tell what that value is. I'll rename each `s` to `errorMsg` and change the log label to "errorMsg=". This matches the name the cache-failure callback already uses, so all error callbacks read the same way.

This is purely cosmetic. Parameter names don't affect overriding, and the behaviour stays the same. `closeLoading` and `videoAdFail` still run in the full-screen error path, and the other `onAdError` still only logs. Other `s` parameters elsewhere in the file probably deserve the same pass, and I'll check them. The only observable difference is the log text, so there is nothing meaningful to test beyond compiling.